The 171 home plugin never reacts when the user follows or unfollows a match, or logs in or out. Its handlers listen for event classes from a separate package, not the shared event-bus classes the app now uses. It should receive the same login, logout and match-follow events as the other home and live screens, so its followed-match list refreshes.

Home171VmPlugIn subscribes on the main thread with three handlers whose parameters are the y3 LoginEvent, LogoutEvent and MatchCollectEvent. EventBus dispatches by parameter type, so these handlers only fire for those classes or their subclasses. The other subscribers (HomeVmPlugIn, both LiveMatchListViewModel classes, EuroCupViewModel, FollowDialog and the Kotlin ones) are moving to the shared classes in com.ralnevan.android.eventbus: CountEvent for login, EventBusHolder for logout and SportEvent for match collect. Posters probably use those shared types, so this plugin would stay deaf. Most important is onEventMatchCollect, which sets mNeedRefreshMatchListCare to true and logs the hashCode. The login and logout handlers are empty, but I keep them in step with the others.

The Kotlin files alias the shared types back to their old names. Java has no import aliases, so I change the parameter types directly and keep the method names, which make the meaning clear even though names like EventBusHolder are unclear. I still need to check that nothing else in this file uses the y3 types. A test should post a SportEvent to a registered plugin and check that mNeedRefreshMatchListCare becomes true.